This list-group lambda renders four rows: the detail title, redeem, help and privacy entry. It no longer builds. The shared row composable it calls has been renamed in `HomeConnectScreenKt`, and the composer is now obtained through a context accessor instead of a plain cast. The sibling settings groups have already moved over. This one still uses the old names, so it breaks compilation of the screens that use it. Each row should keep its string, icon, click action and skip behaviour, and the file should compile against the current helpers.

`invoke` switches on `this.label`, with cases 0, 1, 2 and a default. Each branch unboxes `obj3` into the change flags and calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. It then either emits one row or calls `skipToGroupEnd`. The row call passes a string resource looked up through the composer, then `null`, then an icon, then four nulls, then `this.action`, `false`, `null`, the composer, and the masks 100663296 and 634. The composer comes from a direct `(Composer) obj2` cast, and the row helper is `HomeConnectScreenKt.ListItemWithIcon`.

The problem is only naming and typing. The shared helpers in `HomeConnectScreenKt` now go by different names: the icon row is `ListRow`, the old action card is `StatusRow`, and the header is `TopBar`. Callers fetch the composer with `runtime.ComposeContext.of(...)`, typed as `r0.n_2`. `PrivacySettingsGroup` and `SettingsScreenKt` already follow that pattern, so this file should match them and not keep its own cast. I also keep every positional argument and both masks exactly as they are. The final mask says which parameters are defaulted, and changing it would silently change which slots the row treats as supplied.

There is one difference from `PrivacySettingsGroup`. That group wraps its remembered lambda with `functions.Action.of` and converts a nullable colour before calling the new row. Here the value and colour slots are null, so no colour conversion is needed. I pass `this.action` through as it is, on the expectation that it already has the type the new row parameter takes. I still need to check the field's declared type against `ListRow`'s signature. If they don't line up, the other call sites point to wrapping it in `functions.Action.of`. I also still need to confirm that the `r0.n_2` type offers `shouldExecute`, `skipToGroupEnd`, and works as the string-resource argument, since all four branches use them.

For tests, each label should render its own string and icon. That means the detail title for 0, redeem for 1, help for 2, and the privacy entry for any other value. Clicking a row should call the stored action. The skip path needs its own check: when bit 4 of the flags is set and bit 0 is clear, nothing is emitted and the group end is skipped. Every other combination of those two bits should emit the row.